The remote config implementation no longer lines up with the repository and public API around it. Its `defaultConfig` and `activeConfig` state flows are nullable and start as null. Every consumer has to handle a "no value yet" null even though the public `MARemoteConfig` type is meant to always give a config. The calls into the repository for fetching, setting defaults, serializing and launching callbacks also use names that no longer match. Observers should get a usable, empty config until real data arrives. Fetch, activate and set-defaults should keep their current results and failure behaviour.

Today `RemoteConfigImpl2` turns the repository's `defaultConfig` and `activeConfig` flows into `StateFlow<MARemoteConfigData?>` using `stateIn(..., SharingStarted.Lazily, null)`. The doc comment says null means no value has arrived yet. Fetching goes through `remoteConfigRepository.fetchValues(config)`. Setting defaults goes through `setDefaultValues(defaults)`. Validation uses a `serializeConfig()` extension on the map. The callback variants launch with `CoroutineScopes.create(...).repeatLaunch { }`.

The repository side has moved. Its config flows are now typed as `Flow<MARemoteConfigData>` and built through `ConfigValuesFlow` and `ConfigFlowCollector`. The collector's parameter has become `FlowCollector<MARemoteConfigData>` instead of `FlowCollector<Any?>`. The factory now returns `MARemoteConfig` and passes `dispatcherProvider` and `maRemoteConfigCfg` by name. So the data is non-null end to end, and a nullable state flow is the odd one out.

For the initial value I'll use `MARemoteConfigData(emptyMap())` rather than keep null. An empty map is a real, usable config, so callers can read keys and get nothing back instead of branching on null. The cost is that "nothing arrived yet" and "the source really is empty" now look the same to an observer. I'll update the doc comment so it says plainly that an empty config is the placeholder. Sharing stays `Lazily`, so collection still starts with the first subscriber and never stops; only the seed value changes. I also still need to check that the way the impl reads the repository's flows matches the accessor form `RemoteConfigSource` now exposes.

The calls need to follow the repository's current names. Fetching becomes `fetch(config)`. Storing defaults becomes `fetch(defaults)`, which is probably a map overload on the repository. Validation becomes `ConfigSerializer.serializeConfig(...)`, since the extension form is probably gone. The launch helper becomes `repeatLaunch(scope) { }`. I'm choosing to follow the repository's names rather than add wrapper shims in the impl. Shims would keep two vocabularies alive for the same operation.

The behaviour inside each method should not move. `fetchRemoteConfigValuesAndActivate()` still activates only when the fetch result is `MARemoteConfigResult.Success`. The callback variants still create a fresh IO scope per call. In `setDefaults`, serialization is still only a check: the map handed to the repository is `defaults`, not the serialized form. A serialization error still returns `Failure` before the repository is touched. The runCatching-wrapped variant still turns any throwable into `Failure`. The suspend variant still lets exceptions from the repository call propagate, and its comment needs its wording updated to name `fetch(defaults)`.

Tests should pin several things:
- Before any upstream emission, `defaultConfig.value` and `activeConfig.value` are an empty `MARemoteConfigData`, not null.
- The first real emission replaces that empty value.
- `fetchRemoteConfigValues` in both forms delegates to `fetch` with the stored config.
- The suspend `fetchRemoteConfigValuesAndActivate` calls `activate` only on success and otherwise returns the failure unchanged.
- Both `setDefaults` variants return `Failure` for a map that fails serialization and never reach the repository.
- For a valid map, both `setDefaults` variants pass the original map to `fetch` and return its result.